On the message detail screen, if the thread never loads (the server cannot be reached or sends back something that isn't valid JSON), tapping the message still opens the reply bar. A reply there has nothing to attach to. The reply bar should only open once the thread has actually loaded.

When the thread loads, the activity parses the response with Gson into `message` and calls `showMessage()`. Later, the code that opens the input popup only checks that `messageContent` is non-null. The `message != null` test sits inside that block, around setting the hint and target. So if loading fails, tapping `message_content` still shows `inputPopup`, aimed at nothing. There is a second path to the same state. A response that isn't valid JSON makes `fromJson` throw `JsonSyntaxException` inside `onResponse`, which probably crashes instead of leaving the screen empty.

I'll make the outer condition require both `messageContent` and `message` to be non-null, so the bar stays shut until data exists. The inner null check then becomes redundant, but it is harmless. In `onResponse` I'll catch `JsonSyntaxException` and return before `showMessage()`, so a bad body leaves `message` null rather than crashing. I'm not adding a guard inside the popup itself, because the decision belongs where the tap is handled. The test should point the `a9hifi.server` property at an address where nothing answers, open message 3, click `message_content`, and assert that `inputPopup` is not showing.